The data binding classes for the player-details item layout, and others like it (match, search item, player details), mark nullability with annotations imported from an unclear internal package, com.valsafen.android.internal.i3 (o0 and q0). They also get the default binding component from an equally unclear helper, p7.k.i(). So the bindings depend on a package that has nothing to do with the app. Null checks in the IDE and in lint probably do not read those annotations. The bindings should rely only on standard AndroidX nullability annotations and the data-binding library's own default component. The public inflate and bind methods should behave exactly as they do now.

Right now k2 marks its two view fields, F (a TextView) and G (a NestedVerticalRecyclerView), with @o0. The reference parameters of its static factories carry @o0 or @q0. Judging by where they sit, o0 means non-null and q0 means nullable: the inflater and the root view get o0, while the parent ViewGroup and the component get q0. The non-deprecated shorthands o1, p1 and m1 fetch the component by calling com.valsafen.android.internal.p7.k.i(). They then pass it to the deprecated overloads r1, q1 and n1. Of those overloads, q1 and n1 cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind to k2, while r1 delegates to q1.

The problem is the dependency. Nullability tools probably do not treat o0 and q0 as nullability markers, and k.i() is an opaque call into an unclear package. The shorthands exist to hand over the library's default component, and DataBindingUtil.getDefaultComponent() is exactly that. So I swap the imports to androidx.annotation.NonNull and Nullable, keeping the mapping o0→NonNull and q0→Nullable. I replace each k.i() call with DataBindingUtil.getDefaultComponent(), written fully qualified.

I could instead keep k.i() and only change the annotations. That would leave the bindings tied to the unclear package, which is the main thing to remove. I could also rename the methods to the usual inflate and bind names, as e6 already uses. I leave that alone, because callers refer to o1, p1, q1, r1, m1 and n1, and renaming would spread the change beyond its purpose. Annotations are metadata, so runtime behaviour does not change, provided getDefaultComponent() returns what k.i() returned. That equivalence still needs a check. If k.i() ever returned something non-default, bindings that depend on a custom DataBindingComponent would change. The comments that still say "k.i()" become stale and should be updated to refer to the default component.

The same edit has to reach k1, e6, FragmentPlayerDetailsBinding and every other generated binding that imports from com.valsafen.android.internal.i3 or calls p7.k.i(). After that, a search of the project should find no remaining references to those, and androidx.annotation must be on the classpath. A test should inflate fragment_player_details_item through o1 and through p1 with a parent and attachToParent false. It should assert that the result is a k2 with non-null F and G, and that m1 on an inflated root returns a binding equivalent to the original.